The blog detail screen and the booking add screen were written against model classes that exposed their data through getter methods such as is_name() and is_photos(). These models are now Kotlin data classes with plain properties, so both screens no longer build. The screens need to read the same values and behave exactly as before. A BlogDetail handed to the detail screen inside a Bundle also has to survive being stored, including its gallery photos. Until both are fixed, the app cannot be built, and opening a detail from a list can fail.

Today BlogDetailActivity reads everything from its model through method calls: is_img_map(), is_id(), is_type(), is_name(), is_lat(), is_long(), is_photos(), and so on. The photo entries are read with getPhoto_img(). BookingAddActivity works the same way with is_prefix(), is_guests_min() and getBooking_id(). The models now declare these values as constructor properties. BlogDetailPhotos, for example, is a data class with a plain val photo_img. That means the method forms no longer exist, and every call site has to become property access: model.is_name instead of model.is_name(), and photos[i].photo_img instead of getPhoto_img().

I could add compatibility getter functions to the models so the activities compile unchanged. That would keep two spellings for every field and hide the move to data classes. Property access is the natural Kotlin form, and the rewrite is mechanical, so I am updating the callers. I am keeping every condition and fallback exactly as it is and changing only the access form. The map image check still treats "", the literal "null" and a real null as "no image". The lat/long expressions still fall back to 0.0 when the value is null or empty. The one-digit rating still gets ".0" appended.

The Bundle path needs separate attention. The detail screen can receive its data as getSerializable("listData") cast to BlogDetail. If BlogDetail holds a list of BlogDetailPhotos and that data class is not Serializable, storing or restoring the bundle fails at runtime, even though the code compiles. So BlogDetailPhotos has to implement java.io.Serializable. I should also check that BlogDetail itself and any other nested model it carries are Serializable.

The synthetic view imports also need a look. Both activities probably reference views that come from an included header layout, such as the back control. With the activity layout import alone, those references are probably not resolved, so each file gets the matching kotlinx.android.synthetic import for that header layout. I need to confirm that no view ID in the header clashes with one in the activity layout, because two synthetic imports with the same name would be ambiguous.

Several edge cases keep their current behaviour, and I am deliberately not changing them here. model.is_id!! and model.is_type!! still throw on null and stop the rest of the setup. Color.parseColor(model.is_density_color) still throws on an empty or malformed value. Integer.parseInt(model.is_booking!!) still throws on non-numeric input. is_guests_min.toInt() in the booking screen also still throws on non-numeric input. Changing the access form must not turn any of these into silent defaults. Nullability now comes from the property declarations, so wherever I keep !! or ?. the property must actually be nullable. Otherwise the compiler warns, or the code no longer compiles.

A test should check that a BlogDetail with a non-empty photo list can be put into a Bundle as Serializable and read back intact, with each photo_img preserved. It should also check that, given a populated model, the detail screen shows the same name, address, opening time, rating text and telephone visibility as before. The telephone should stay hidden for menus 10, 11 and 12. The marker should sit at 0.0 when a coordinate is missing, and the gallery attachments should follow the adapter order. For the booking screen, it should check that the first parsed entry's booking_id is the value passed on.